The brand list adapter for the car-info pages builds its views with bare magic numbers. The orientation is a literal 0 with a comment explaining it, and text colours are raw ARGB black. The drawable in the violation-info page returns a bare 0 for opacity. This makes the code harder to read and invites lint warnings. The visible behaviour should stay exactly as it is, but the intent should read from the code itself.

In BrandLevel2Adapter the child row's LinearLayout gets setOrientation(0), and a comment is needed to say that 0 means horizontal. The group label tv_brand_label2 and the generic text view both use setTextColor(0xff000000). None of these are wrong, but each literal hides what it means. I plan to swap them for the framework's named values: LinearLayout.HORIZONTAL for the orientation, which makes the comment redundant, and Color.BLACK for the two colours, which needs an import of android.graphics.Color. Color.BLACK is exactly opaque black, so rendering does not change. I am leaving the 0xfff8f9fa background alone because there is no platform constant for that shade, and a local named constant would only shift the literal elsewhere.

The same tidy-up applies to getOpacity() in ViolationInfoPage's custom drawable, which returns 0. PixelFormat.UNKNOWN is the matching named value, so the return becomes self-describing with the same behaviour, plus an import. I am keeping these as pure substitutions and not revisiting what opacity the drawable should report. Since nothing observable changes, the useful check is that the brand list still lays out horizontally with black label text, and that the violation drawable behaves as before.